The job tests are fragile in two ways. Each one has to start by resetting the login and first-login settings by hand, because the settings store outlives earlier tests. They also read the screen as soon as the content view becomes visible, which can happen before its text is filled in. Each test should start from a fresh-install state without this setup, and should read the screen only once the content has fully loaded.

Right now the vote test begins with AppSettings.setLoginApp(false) and AppSettings.setFirstLogin(true), and the comment explains why: the settings store outlives earlier tests. BannerNewsJobTest and NewsDetailsJobTest repeat the same pair of calls. Copying this fresh-install reset into every test is easy to forget, and a test that skips it inherits whatever an earlier test left behind. I want to drop the per-test calls and the now-unused AppSettings import, and rely on the shared test setup to clear that state between tests. I still need to confirm that AppTestBase, or whatever resets app state, actually restores the login flags before I trust these tests without the explicit calls.

The second problem is the wait. waitUntil only checks that sv_content exists and is VISIBLE, but the view can become visible before the vote data has been bound. The assertion then reads texts that are only partly populated. I will also require the visible texts to contain "投票结果将在活动结束后公布。", which is near the end of the expected content, so the texts are only read once loading has finished. The banner test gets the same treatment with "活动详情以现场公告为准。". The existing startsWith assertion stays as the check on the full content.